Tween call chains across the games are wrapped in explicit (Tween) casts before .start(...) or before being assigned to a Tween field. The casts are noise, make the chains hard to read, and hide whether the builder methods already return Tween. The chains should read plainly, with no change in behaviour.

In TweenBackRunnable.run, the entity is removed from the container so BeltMover leaves it alone. Then a Tween.to(...) chain sets target, setCallback and setCallbackTriggers, and the whole chain is cast to Tween before start is called with the world's tween manager. The cast only makes sense if setCallbackTriggers returns a supertype. The other call sites wrap their chains in the same (Tween) cast: WrongAnswerRunnable, the passenger walk in Book15FinishWorld, and the progressTween assignment on tweenProgress. So I can drop the cast and call start directly. The callback still runs EnableDragRunnable on COMPLETE, and the duration and target stay the same.

I would rather strip the redundant casts than add helper wrappers. Helpers would only move the noise somewhere else. The return types of setCallback, setCallbackTriggers and tweenProgress still need a check so that every site compiles without the cast. The other cast sites across the project need the same sweep. Since nothing should behave differently, the useful check is a compile plus a quick run of a drag-back, where the entity should return to touchX/touchY and become draggable again.